A ghost that walks into a dead end never chooses a new direction. Because it may not reverse, it has no move left, and the game can hang. At a dead end the ghost should turn around and head back the way it came.

chooseDirectionFor takes the walker's exits bitmask and first clears the bit for the reverse of walker.direction in a switch. It then picks a random starting bit and shifts through the bits until one matches an exit. At a tile whose only opening is behind the ghost, the mask ends up zero. The search loop then probably never finds a match and keeps spinning, which would stall the game thread.

I want to keep the no-reversal rule everywhere except this case. So I'll save the original mask before the switch and put it back when masking leaves nothing. That leaves the switch untouched and sends dead ends through the existing random search. Adding a dead-end branch to each case would scatter the fix. I still need to check that callers never pass a mask that is zero from the start, because restoring doesn't help there. The test should build a walker heading left (2) with only the right exit (8). It calls the private method by reflection and asserts the direction becomes 8, with a timeout so a hang fails the test instead of blocking it.